The meter-reset radio listener in TaskErrorAdapter names its checked-ID parameter `i`. That name hides what the value means and makes the Yes/No comparisons harder to read. It should get a descriptive name, and the listener's behavior must stay exactly the same.

The listener on meterResetGroup takes (radioGroup, i). It compares i against meterResetYes.getId() and meterResetNo.getId(). On Yes it shows newReadingLayout and calls onMeterResetChanged(true). On No it hides the layout and notifies the listener, probably with false, as the comment above says. The only problem is readability. `i` reads like a loop index, but it is the ID of the checked radio button. I'll rename it to checkedId, which matches what RadioGroup passes.

This is a pure rename inside one lambda. Nothing else references the parameter, so no other code has to change. The registration order still matters and stays as it is: the listener is set before the default "No" check, so that check still hides the layout and reports false while the holder is being built. Existing tests should pass unchanged. A useful test would check that choosing Yes shows newReadingLayout and that choosing No hides it, with the matching callbacks.